The Robolectric tests each hand-roll the same loop that pumps the page and sleeps until some condition holds. The bounds differ from test to test: 4000 tries here, 2000 in the picker helper, and one stream loop has no bound at all, so it can hang forever. I want the tests to share one bounded way of waiting, so timeouts are the same everywhere and the tests are shorter and easier to read.

Right now UpdateTest has two of these loops. One waits for a started activity whose action is ACTION_VIEW. The other, after idling the main looper 61 seconds, waits until some page script contains 'app-update'. Both pump the page, sleep 5 ms, and stop after 4000 tries. AppTest's setup has the same 'app-update' loop. nextPicker bounds its loop at 2000. StreamTest's openStream uses a bare while loop with no limit. WorkspaceTest repeats the pattern twice.

I will put one helper in AppTest that takes a condition, which may throw, and runs the same pump-and-sleep loop, capped at 4000 tries of 5 ms, about 20 seconds. I will also add an updateEventSeen predicate so setup and UpdateTest use the same check. The condition has to be a lambda. So when a caller needs the Intent the condition captured, it stores it in a one-element array. The install condition must drain getNextStartedActivity on every call, as the old loop did, so that a non-VIEW intent such as the settings one is skipped. When the wait times out, the helper still returns quietly, as before, and the assertions that follow report the failure. As a result the unbounded stream wait and nextPicker now get the same cap.

The existing assertions should pin this down: the install URI authority and the APK bytes, the network error_code, and the stream event counts.

Separately, AudioEngine's unused activity field goes away, and its constructor keeps the same signature.